Creating a folder on an SD card in mode 0 puts it directly under the storage root instead of inside the folder the user is browsing. Nested targets end up in the wrong place. The new folder should appear at its intended path, under its actual parent.

In mode 0, when arg is true, the handler computes sdCardRoot from folder.absolutePath and asks PermissionUtils.getDocumentFile for a handle to that root. It then calls createDirectory with only the last path segment from getFilenameFromPath. So whatever the intermediate directories are, the new directory becomes a direct child of the root. That is only correct when the target sits at the top level of the card. The fix is to request the handle for folder.parent. I keep sdCardRoot as the fallback for when parent is null, since a path with no parent has nowhere better to go. Passing the full relative path to createDirectory would be the other option, but the name-only call is clearly meant for a direct child, so it is simpler to get the right parent handle.

The null-handle branch stays as it is: it shows the full target path and skips the reload. Its comment and the other two need to say "parent folder" rather than "root". I should check that getDocumentFile can turn a nested path into a handle. If it only handles roots, file comes back null and the user gets the message instead of a folder. A test should create a folder two levels deep and check where it lands. It should also check that a top-level folder still works, since its parent is the root.